The Switch body needs its size and shape values: handle widths for the selected and unselected states, track width and height, fully rounded handle and track corners, track outline width, and state layer size. It has nowhere to read them today, so it cannot be drawn at the right dimensions.

Right now SectionHeader only holds the app's section label and cover tile helpers, with a private constructor. The Switch body reads its token values under this class's name, so the fields it expects have to live here. Those fields are the chip and border sizes, the corner kinds, and the state layer size. The alternative would be a separate tokens class, but the callers already resolve these names on SectionHeader. So I'm adding public static final fields here and extending the class doc to say the Switch tokens share the name. The values are: handle widths 24 and 16 dp, track width 52 and height 32, outline width 2, and state layer 40. Both shapes use CornerSizeKind.CornerFull.

CornerSizeKind needs a look, to confirm that CornerFull exists and that the class resolves from this package. The other Switch code that reads these fields probably changes as well. A test should check each constant's value. It should also check that a rendered switch track measures 52 by 32 dp and that the handle is 24 dp when selected and 16 dp when unselected.